The notch manager publishes the notch height reported by the device checker in a public field called statusBarHeight. The name is wrong, and a comment is needed to explain it. The value should be exposed under a name that says it is the notch height.

Right now the update method asks notchChecker for the height, or uses 0 when no checker has ever been set. It stores the result in a local notchHeight and then copies it into the public statusBarHeight. A comment has to point out that this field actually holds the notch height. The value is fine; only the name misleads readers. Keeping the old name and the comment, or adding a getter next to it, would keep two names for one thing. Renaming the field to notchHeight and assigning the expression directly drops both the local and the comment.

Behaviour stays the same. A null checker still gives 0, and an earlier checker still applies when no branch matches. Because the field is public, every reader of statusBarHeight elsewhere probably needs updating, and that needs a search of the project. While I'm here, I'll give the catch variables and arrays in the Huawei and Vivo checkers readable names (e, message, notchSize). A test should check that the field is 0 when no checker is set, and otherwise equals the value the checker returns.